In the room's mic manager list, three problems remain. First, once my daily mute limit is used up I can't unmute my own mic, because the limit dialog blocks every tap. Second, if loading the applicant list fails, the list never leaves its loading state. Third, when the server rejects stopping someone's link mic, nothing tells me why. Each should behave sensibly and give feedback.

In the iv_mic_on click handler, when the row is the current user (SaveData's id matches getUser_id), the check on LiveInformation.getCanMuteNum() being <= 0 shows the "今日闭麦次数已经达到上限" ConfirmDialog whatever state the mic is in. So a user who is muted and out of quota can never open their mic again. The limit only makes sense for muting. I'll add a condition that the mic isn't already open, guanzhuBean.getIs_open() != 1, so the dialog appears only when a tap would mute. I'm reading 1 as "open", which follows from the getter's name getIs_open, though the other values of is_open are worth confirming. I'm not moving the check into the request path because it's meant to stop the call before anything goes to the server.

The list-load callback handles success and non-success codes but doesn't override onError. I'll override it, keep super.onError, and call the fragment's onLoadDataError so BaseListFragment can leave its loading state. In the stop-link-mic response, the success branch sends the custom message but the failure branch does nothing. I'll add an else that shows data.getMsg() with ToastUtils, matching the list callback. Tests should cover these cases: unmute allowed at zero quota, mute blocked at zero quota, a network error ending the list load, and a failure code showing the server message.